SearchCommonLableLayout overrides a view-building hook of its FlowLayout base under the name createLabelView, and that name no longer fits the rest of the view code. It should use the shared factory name so the override stays tied to the base and the label layout keeps building its TextViews.

Right now SearchCommonLableLayout clears its children with removeAllViews and then loops over items, calling createLabelView for each one and adding the result. createLabelView carries @Override and inflates a TextView with a null parent, which is why the layout_ attributes on the XML root are ignored. Elsewhere in the project the view-creation hook is being standardized as createView; fragments like BrandHomeFragment and ShopHomeFragment now mention createView in their comments. So the FlowLayout base probably declares createView as well, and an override under the old name would fail to compile or would stop being called.

I'm renaming the method, not adding a bridge that forwards one name to the other. A bridge would leave two entry points, and @Override already ties this class to the base signature. The call site in the loop and the class Javadoc, which tells readers which method builds each label, need the new name too. What happens inside the method, the inflation and the TextView cast, stays as it is. I still need to check FlowLayout for any other subclasses that override the old name. A test should set a list of items and check that one TextView is created per entry, in list order, so a missed override shows up.